The event loop's task queue depends on an internal ring-buffer class from the coroutines library. That class is not a public API, and its storage array and indices are reached through the single-letter fields a, b and c, whose meaning is unclear from the names. A library update could break the queue without warning, and the code is hard to read or check. The event loop should keep its own queue storage, with fields whose names say what they hold, and behave exactly as it does now.

Right now `EventLoopBase` imports `kotlinx.coroutines.internal.ArrayQueue` and works on its fields directly. `enqueue` writes the task at index `c`, advances `c` by masking with `elements.size - 1`, and doubles the array when `c` catches up to `b`. It copies head-to-end first and the part before head after it, so the order is kept. `processNextTask` reads at `b`, nulls the slot and advances `b` the same way. The logic is fine. The problem is the dependency on an internal class and the opaque names. I could wrap the library class behind accessors, but that still ties us to a non-public type. A small class of our own in `app.eventloop` is simpler. It has `@JvmField` properties `elements`, `head` and `tail`, so access stays direct field access, and `elements` starts at length 16. That is a power of two, which the masking needs, and doubling keeps it one.

Beyond dropping the import, the change inside `EventLoopBase` is only renames: `a` becomes `elements`, `b` becomes `head`, `c` becomes `tail`. The ring logic stays as it is. Other code that uses the library queue probably needs the same move, and I still need to check. A test should enqueue more than 16 tasks, interleaved with some `processNextTask` calls so that head is not zero when the array grows. It should then check that the tasks run in FIFO order, and that `processNextTask` returns false on a queue that was never created and on one that has been drained.